The classify grid fragment still calls RecyclerView, GridLayoutManager and EventBus through one-letter method names such as a, b, c and d. These are unclear, and they do not match the public APIs the rest of the code is moving to. They should use the real, readable method names so the fragment is understandable and consistent.

In onActivityCreated, ClassifyGridFragment adds a GridSpacingDecoration through recyclerView.a(...), reads the span count through layoutManager.b(), and registers on the default EventBus with a(this). loadData posts a CountHolder(0) through d(...) when refreshing. Teardown unregisters through c(this). What each letter means is not clear from its name. The sibling ClassifyFragment already calls addItemDecoration but still uses b() and the letter-named EventBus calls. BaseRecyclerFragment, RankingBookFragment and the ad and share classes have the same letter-named calls. All of them need the same treatment so nothing is left half converted.

The mapping follows from how each call is used: a decoration argument means addItemDecoration, the span count for the decoration means getSpanCount, a(this) and c(this) pair up as register and unregister, and d(event) is post. I'm only renaming, not changing behavior: the registration and posting happen in the same places with the same arguments. The checks are that the project compiles against the real library signatures, and that a refresh still delivers CountHolder(0) to the MAIN-thread @Subscribe handler.